WelfareFragment no longer builds: its overrides of setAllTask and setSignInTree do not match the parameter types the welfare view contract expects for the task list and the sign-in tree. The fragment should compile against the contract again, and the task list and sign-in tree should populate exactly as they do now.

Both callbacks take a read-only List today. Each clears its backing list (mDataList or mQdDataList), copies the incoming items in and calls notifyDataSetChanged. setAllTask then restarts the video-task countdown from that task's intervalSeconds. Kotlin overrides must match the declared parameter type exactly, and List and MutableList count as different types. The build failure therefore probably means WelfareContract.IView declares MutableList for these two methods. That still needs checking in the contract, along with whether it declares either parameter nullable. If it does, the override needs the `?` too, and the bodies need a null guard before addAll.

I am fixing the fragment, not the contract. The contract is what the presenter and every other view implement. Other views across the project are being aligned to their own contracts in both directions, some to List, some to MutableList, some to nullable, so bending one contract to suit one fragment would be the wrong move. The bodies only read data, so changing the parameter type changes nothing at runtime. I should also confirm the presenter actually passes a MutableList. A test should check that the module compiles, that a new task list fully replaces the old one (an empty list leaves it empty), and that the sign-in tree does the same.